The worker threads and MainActivity's handler talk to each other through bare integer message codes such as 100, 101, 104 and 201. Nobody can tell what a code means without hunting through both ends, and a mistyped number fails silently. The codes should be named in one shared place that every sender and the receiver both use.

In SimpleBHThread, both places that post the simple-stroke result set `msg.what = 100` and attach `ary_Simple`. MainActivity's handler switches on that same literal to tell it apart from the explain (104), combine (105), flash-data (103) and network (201/202) messages. The numbers only match by convention, so changing one side and forgetting the other would drop messages quietly. I'm referring to each code through a named constant in `com.example.bihua.BHHandlerEvent`. Both sender and receiver then depend on a single definition. Each constant has to stay a compile-time constant (a static final int) so it can still be used as a `case` label in the handler's switch. An enum would not work for this, because `Message.what` is an int.

The other threads get the same treatment: FlashBHTHread, NewFlashBHThread, ExplainThread, CombineThread, LoadingThread and MonitorNetworkThread. So do the places in MainActivity that re-post cached explain and combine HTML. Each constant must keep its old numeric value so nothing changes at runtime. A check should confirm that the two SimpleBHThread sends still reach the `simplebihua` case carrying the array.